The saver that updates the allowed-apps list for a kids mode still calls library helpers through short, unclear names and overrides a callback method named `a()`. The rest of the launcher now uses the standard Kotlin types (`Function0`, `CollectionsKt`), so this class should match. The list it saves, and how it is stored, must not change.

Right now `AllowedListSaver` uses this app's `key` to edit the items list. When `insertPosition` is zero or more, the key is taken out with `CollectionsKt.minus`. Otherwise it is added with `CollectionsKt.plus`. It then writes the result to `SharedPreferences` under "allowed_" plus the mode id, using an unclear helper `i.j_2.R(packages, "\n", null, 62)` to join the entries. Its entry point is `a()`. Other callbacks such as `HomeActions` and `SettingsPageFactory` now implement the kotlin function interfaces with `invoke`. Whatever runs this saver probably calls `invoke()` on it too, so the override has to be renamed.

For the join, I'll call `CollectionsKt.joinToString` and spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps one package per line with nothing extra around the list. The `minus` and `plus` results are declared as `List`, but the code assigns them to an `ArrayList`. I'll add casts, and should check that both calls really return an `ArrayList` at runtime. The lock check with its `force` override, and the rule that only the active mode's live list is replaced, stay the same. A test should check two things. First, a non-negative position removes the key and a negative one adds it. Second, the saved string is the entries joined with newlines and nothing else.